The app's class comment promises one shared client of the shop, but no such client exists yet, so screens have no common way to talk to the Shopify storefront. Screens need a single shared client, built from the shop domain and storefront token set in the app's resources.

Today MyApp only keeps a static instance of itself, set in onCreate, plus shared flags such as checkExpireDate. Its class comment already speaks of "the one client of the shop", but nothing provides it. Any screen that wants to query the store would probably have to build its own GraphClient, repeating the domain and token and making several clients. I'll hold one GraphClient in a static field and hand it out through a static accessor, mGraphClientInstance. It reads R.string.shop_domain and R.string.storefront_access_token through the saved instance, so those string resources must exist, which still needs a look.

I'll create the client lazily rather than in onCreate. That keeps startup light, and the accessor is synchronized so two threads can't build two clients. It depends on instance being set, which onCreate does before any screen runs. A test should check that repeated calls return the same object and that the client is built from those two resource strings.